The page activities (Page12, Page118, Page119, Page120 and others) call the ads SDK through single-letter names: d() to show an interstitial, b() to attach a callback, a() for dismissal and initialization completion, h() for the adapter map, and the field b on a load error. These probably do not line up with the SDK's published API, so the pages are hard to read and likely fail to build or override anything. Every page should call the SDK's documented methods, with interstitial, banner and back-navigation behaviour kept exactly as it is.

Each page activity in Page12's onCreate does the same four things. It initializes MobileAds and logs each adapter's description and latency. It sizes a banner to the screen width in dp. It loads an interstitial into the interstitialAd field. It wires the two buttons so that a held ad is shown before moving to the neighbouring page, and onBackPressed so that a held ad is shown instead of leaving. Every SDK call goes through names like MobileAds.a, interstitialAd.d, interstitialAd.b, InterstitialAd.a, AdSize.a, status.a() and status.b(), and initializationStatus.h(). The anonymous listeners override a() and b(Object). Why the code uses these forms is unclear. They do not read as the SDK's own API, and the @Override annotations on a() inside FullScreenContentCallback and OnInitializationCompleteListener probably do not match any real method.

That mismatch is the whole problem. If the overrides do not bind, the dismissal callbacks never run. Those callbacks are the only route to Page11 or Page13 while an ad is held, so navigation would silently stop after an ad. I want every call to use the documented names. Those are show, setFullScreenContentCallback, onAdDismissedFullScreenContent, MobileAds.initialize with onInitializationComplete, getAdapterStatusMap, getDescription, getLatency, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, and onAdFailedToLoad and onAdLoaded, with getMessage() replacing the error's b field.

The code suggests another option: keep the short names and put a thin wrapper or subclass layer in front of the SDK types. I am not doing that. It would keep the unclear names alive and add a layer that every page has to route through. Anonymous subclasses of the SDK callbacks still have to override the real method names anyway. Renaming at each call site is mechanical and keeps each page readable without any helper.

A few spots need more than a rename. onAdLoaded currently takes Object and casts it to InterstitialAd. With the typed signature the cast goes away, but the local variable still shadows the field, so the write through Page12.this.interstitialAd has to stay. The InterstitialAdCallback passed in from the load callback is handed to setFullScreenContentCallback. I still need to check that it extends FullScreenContentCallback and overrides the real method names too. The latency log formats with %d, and the comment warns that a non-integral value throws. I need to confirm what getLatency returns before relying on that format string. The comments that name a() or b() get the new names, so they keep describing the code accurately.

The other page classes (Page118, Page119, Page120 and the rest) share the same structure and need the same renames in onBackPressed, the initialization listener and both button listeners. Helpers like AdViewRequestHelper and DisplayMetricsHelper keep their calls. The flow around them stays the same: the AdRequest built from build2 still goes to the interstitial load, and the banner size is still set before the helper sees the view. The null handling stays as well. A failed load leaves the field null, and a null field means plain navigation.

For testing, the first check is that every page compiles against the SDK, which shows the overrides really bind. Then I want behaviour pinned down. Without a loaded ad, back and both buttons navigate immediately. With an ad, a button shows it and the target page opens only after dismissal. Back with an ad shows it and clears the field. A load error leaves the field null and logs the message.